When the graph screen opens, the points/calendar spinner fires its selection handler right away, as if the user had picked an option. This triggers unwanted work or a graph change on load. Only choices the user actually makes in the spinner should have any effect.

The spinner is set up with setupSpinner using pointsOptionsArray, and an anonymous OnItemSelectedListener is attached. In onItemSelected, the handler reads parent.getSelectedItem().toString() and acts on the matching phrase. Android spinners call onItemSelected once during layout for the initial selection. So the handler runs on screen load with no input from the user and applies whatever the default entry means.

I'll keep a boolean field inside the anonymous listener. It starts true. On the first callback the handler clears it and returns early, and every later callback goes through as before. This keeps the state local to the listener, which suits the problem better than an activity-level flag.

There is an edge case. If the code probably sets the selection programmatically after attaching the listener, or if layout reports the selection more than once, the flag would swallow a different event, so that still needs a look. A test should check that opening the screen does not trigger the option's action, and that the first real user selection does.